The SSO login view model types its state and event streams with opaque flow classes such as q_2, j_2, i_2 and m_2. It builds them through the helper holders StateFlows and SharedFlows. None of these names say what the fields are or what they hold. Readers can't tell a mutable state from a read-only view, and the compiler can't check that only SsoLoginState values go into the state stream. The fields should use the standard kotlinx.coroutines flow types with proper generics. The runtime behaviour should stay as it is: state seeded with Idle, and an events stream with no initial value.

Today SsoLoginViewModel declares mutableState as q_2, state as j_2 and events as i_2, all raw. The constructor seeds mutableState with SsoLoginState.Idle.INSTANCE through StateFlows.mutableStateFlow. It then wraps it as new j_2<>(mutableState). It creates an m_2 via SharedFlows.mutableSharedFlow() and wraps it as new i_2<>. The pattern reads as a mutable state flow with a read-only wrapper, and a mutable shared flow with a read-only wrapper. The names just hide that, and the raw types drop the element type. I want the standard kotlinx.coroutines types with generics: MutableStateFlow<SsoLoginState>, StateFlow<SsoLoginState> and SharedFlow<Object>. Events stay Object because nothing here fixes a narrower event type.

For construction, the code already points at the idiom: a mutable flow plus a read-only view. So I'll use StateFlowKt.MutableStateFlow and FlowKt.asStateFlow rather than keep a hand-written wrapper class. The no-argument SharedFlows.mutableSharedFlow() has to become an explicit call from Java. That's SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), matching the Kotlin defaults of no replay, no extra buffer and suspend on overflow. I'm assuming the old helper used those defaults; it's worth a look, because with zero replay, events emitted before a collector subscribes are simply lost.

The same conversion applies to the sibling view models: ForgotPasswordViewModel, ForgotPasswordSuccessViewModel and ChooseLicenseViewModel. Once mutableState is typed, Kotlin callers in the package have to assign real SsoLoginState values. The demoLogin extension will set SsoLoginState.Loading.INSTANCE and Done.INSTANCE, and the webview view model changes the same way. I should check that every other collector of state and events still compiles against the generic types. A test should pin down three things: state.getValue() is Idle right after construction; demoLogin moves it through Loading to Done on success; and events replays nothing to a late subscriber.